The marketplace navigation opens the order screen by a hard-coded class-name string. That means a rename or move of the order activity is not caught at compile time, and the failure only appears at runtime when the screen is opened. The order screen should be opened through a direct, compiler-checked reference to its activity class, with the same new-task flag behaviour as today.

Today `openOrderActivity` builds its intent with `Intent().setClassName(context, ORDER_ACTIVITY)`. The constant `ORDER_ACTIVITY` is the string "$MARKETPLACE.order.OrderActivity". When the context is not an activity, it adds `FLAG_ACTIVITY_NEW_TASK`. Opening by name was probably a workaround for when the order activity could not be referenced directly. A similar benefits navigation carried the comment "Opened by name until BenefitRulesListActivity compiles". Cart, product details and store details are already imported here and referenced as classes, so the order screen is the odd one out. The cost of the string is that a typo or package move compiles fine and only fails when the user taps through.

I'll import `OrderActivity` from the marketplace order package. The intent becomes `Intent(context, OrderActivity::class.java)`, and the `apply` block with the `isActivity()` check stays as it is. The `ORDER_ACTIVITY` constant then has no use and goes. The other string constants, such as receipt, favorites, home and product search, keep their by-name form for now. Those classes still need a look to see whether they compile in this module before I convert them too.

A test should start `openOrderActivity` and assert two things. First, the started intent's component is `OrderActivity`. Second, `FLAG_ACTIVITY_NEW_TASK` is present only when the context is not an activity.